The salary-slip copy step runs a series of SQL scripts. When one of them fails, the error is printed and swallowed, so the caller carries on as if the copy succeeded. A statement is also left open whenever execution throws. Failures should reach the caller, and statements should always be closed, so a broken copy is not mistaken for a good one.

Right now doIt in Do_Copy_Salary_Slip reads each file listed in files, prepares it, executes it and drains any result set. Any SQLException is caught, stack-traced and dropped. The stmt.close() call sits at the end of the loop body, so an exception from execute or rs.next skips it. The finally block already releases the DB handle, so the handle itself is fine. Because doIt only declares IOException, callers cannot tell that a script failed.

I'll make the catch rethrow and add SQLException to doIt's signature. Callers then have to handle or declare it, so each call site still needs a look. I'm wrapping the statement in try-with-resources rather than writing a manual null-checked close in finally, because the statement is scoped to a single iteration. The rs.close() stays inside, and closing the statement covers the result set anyway. A test should check that a failing script throws SQLException out of doIt, that later files are not run, and that the handle is still released.